The dialog tests repeat the same block of assertions whenever they check a dialog. The back-key exit prompt and the About dialog each fetch the latest dialog, then check four things: that it is showing, its message text, its title, and that its icon is the app logo. The about test also checks the message's end while the exit test checks its start, so the two are inconsistent. I want one shared way to assert "the last dialog looks like this" so tests stay short and consistent, and new dialog tests cannot skip a check.

Today `SelectionScreenTest` offers two static helpers. `text(dialog, id)` casts a view to `TextView` and returns its string. `icon(dialog)` reads the resource id the icon drawable was created from. `backAsksBeforeExit` and the About test in `MainActivityTest` both use them, and each builds the same five-step check by hand: `latestDialog()`, `isShowing()`, the message, the title under `androidx.appcompat.R.id.alertTitle`, and the icon against `R.drawable.asy_main_logo`. These helpers only pull values out. Every caller still has to remember the whole set of checks.

I will replace both with a single static helper in `SelectionScreenTest`. It takes the expected message start and the title, runs all the checks on the latest dialog, and returns the dialog. Returning the dialog matters because both tests go on to click a button (`BUTTON_NEGATIVE` in one, `BUTTON_POSITIVE` in the other) and then confirm the dialog closed. I am settling on a prefix match for the message, which the exit test already uses. The About test currently matches a suffix, so its call has to pass the opening characters of the about message instead of the closing ones. I need to check that prefix against the actual string resource before relying on it. The icon lookup can use the generic `findViewById` to avoid the cast.

`MainActivityTest` has to drop its imports of `text` and `icon` and import the new helper. Other callers of the old helpers, if any, probably exist only in test code, but I still need to look. The button clicks and the follow-up `assertFalse(latestDialog().isShowing())` stay as they are. The tests should still prove that each dialog shows with the right title, message and logo, and that each button dismisses it.